The register/bind screen can be opened in a "change password" mode (login_type 2), but in that mode it behaves like registration and never changes an existing account's password. A user who opens the screen to reset a password, enters their phone number and a new password twice, gets the registration flow instead of a password change. In this mode, an unregistered number should be refused with "该手机号未注册" and nothing stored. A registered number should have its password replaced, show "密码修改成功", and close the screen.

Today PhoneRegistbindActivity's submit handler checks the agreement checkbox, the phone number and that the two password fields match. After that, every mode goes down the same path: it shows the loading dialog and looks up the phone in realmHelper, the registration branch. mType is read from the intent, but nothing after the password-match check branches on it. So mode 2, which is meant for changing a password, can never change one.

I'll branch on mType == 2 right after the two passwords are known to match, so the earlier validation and its toasts stay shared by every mode. Inside the branch I look up the user with getUserInfoByMobile on the trimmed phone. If there is no user, I show "该手机号未注册" and return without writing anything. Otherwise I call changeUserInfoResponBean with RealmHelper.TYPE_PASSWORD and the new password, show "密码修改成功", and finish the activity. I skip the loading dialog here: the lookup and write go straight to realmHelper with no network round trip, and showing it would mean dismissing it on both exits. I also keep this separate from the registration code, so the two modes cannot fall into each other's outcome.

The test in LoginTest should launch the activity with login_type 2 and tick the checkbox. It enters an unregistered number with matching passwords and asserts the "not registered" toast and that no user record was created. Then it switches to the seeded number 13800000002, submits again, and asserts the success toast, that the stored password is now "new123", and that the activity is finishing. Launching with a custom intent needs RuntimeEnvironment for the context and TestSupport.launch with that intent. I still need to check that TestSupport.launch accepts an intent argument.